The price display helper picks its layout (plain price, both prices, or discount price with a label) from the discount type instead of the promotion info. Items show the wrong price layout. The layout should follow the promotion info's "0", "1" and "2" codes.

Right now the branching in this price-formatting helper in CommonUtils tests discount_type against null, "0", "1" and "2". The comment above it describes those codes as the display mode: "1" shows both prices, "2" shows only discountPrice with the rebate label, and anything other than "0", "1" and "2" leaves the views alone. That mode is carried by promotion_info, and the method has that value too. Because the method keys off the wrong string, an item whose discount type and promotion code differ gets the wrong layout. For example, the strike-through original price and the "优惠" label can appear, or be hidden, wrongly.

The fix is to switch all three checks to promotion_info and keep everything else the same. I don't want a mapping from one field to the other, because the codes already mean the same thing. The null guard has to move with it, so a missing promotion_info still falls into the plain single-price case instead of throwing. Unknown codes still fall through untouched.

I should probably look at callers to confirm they pass a meaningful promotion_info. I should also check whether discount_type is still used anywhere else in the method.

A test should cover null, "0", "1", "2" and an unknown code. It should also include a case where discount_type disagrees with promotion_info, to prove which one decides.